RawFeedNotification's factory methods return separate top-level `RawFeedNotification$Query` and `RawFeedNotification$Update` types. Callers such as FeedNotificationHandler have to import these oddly named classes on their own. That is awkward and keeps the query and update setup apart from the model that owns them. The wanted outcome is that the query and update types belong to RawFeedNotification itself. Callers should reach them through the model, with no extra imports. They must still open the same per-account database file and use the same schema and version for both reading and writing.

Today `createQuery` and `createUpdate` take a Context and an owner Account, build the filename with `Model.getDefaultDbFilenameByUserId(owner.getId())`, and return instances of the `$`-named classes. FeedNotificationHandler imports `RawFeedNotification$Update` just to declare the variable it gets back from `createUpdate`. The javadoc says owner must not be null, and that the same file is used for querying and updating.

I plan to nest two static classes inside RawFeedNotification: a Query extending `RealmQuery<RawFeedNotification>` and an Update extending `RealmUpdate<RawFeedNotification>`. Each constructor passes context, dbFilename, a `new DefaultSchema()` and version 9 to super. Giving both the same schema and version keeps reads and writes on the same file consistent. I make the constructors package-private so callers go through the factories. Unlike what the RawFeed.Query comparison suggests, this Query overrides nothing, so decoding the message stays with `loadReference`. I'll note that in a comment.

FeedNotificationHandler drops its `RawFeedNotification$Update` import and declares `RawFeedNotification.Update` instead. It keeps calling `setResultListener` on it, so the new Update has to expose that, probably through RealmUpdate. Other users of the `$Query` and `$Update` names, and the old classes themselves, still need a look to be removed or switched. The schema and version 9 also need checking against what those old classes used, so existing files open without a migration. A test should check that both factories target the filename for the owner's id, and that an update followed by a query on one account round-trips a notification.